SingleValueStateUpdater ignores the time of the state it updates. When the value is a time-varying Scalar, every update gets the same number, because the Scalar is always evaluated at one fixed epoch. Updates should use the Scalar's value at the state's own date, so that time-dependent values give correct results during propagation or segment updates.

Right now the evaluator's modifyState hands m_updaterCallback the result of m_valueEvaluator.evaluate(TimeConstants.J2000), whatever the state's time. The field comment even says so: the scalar is evaluated at one fixed epoch. Constant scalars hide the problem. Any time-varying Scalar, though, gets frozen at its J2000 value, which is almost never what the caller intends. The fix is to evaluate at stateToModify.getCurrentDate(). That date is the state's own notion of "now", and the state being modified is the only time reference available in modifyState. With that change the TimeConstants import goes unused and comes out.

I need to update the javadoc on m_value so it describes the new behavior. No other files change. Any documentation or tests that relied on the J2000 value probably need a look. The evaluator's availability or isTimeVarying handling may also matter now that the evaluation time varies, and I should check it. A test should use a Scalar that varies linearly with time, apply the updater to states at two different dates, and assert that the callback receives the values at those dates. A constant Scalar should still behave exactly as before.